The wish-list repository that implements CartApi2 no longer builds against the updated shared code. Its calls to the scheduler helper still use the old method names, and passing a bare null as the data of a Response<Void> probably no longer resolves to a single constructor. Every wish-list call needs to compile again with exactly the same behaviour: the same scheduling, a SUCCESS Response with null data for the completable calls, and the same error mapping. Until this is fixed, the wish-list module and anything that depends on it cannot be built.

Each method in this repository follows the same chain. Single-based service calls (getWishList, getWishListProductIds and getWishListForProduct) are turned into observables. They then go through SchedulerProvider.observableSchedulers(), are wrapped in a SUCCESS Response and fall back to mapper.errorToSingle on error. The completable calls (clearWishList, addWishListItem and deleteWishListItem) go through completableSchedulers() and then emit new Response<Void>(null, Response.SUCCESS). Those SchedulerProvider names no longer match the helper, which is the first thing breaking the build. The same rename touches ListPresenter and SettingsRepository, so I am treating it as one sweep across the project.

The second break is the bare null. SettingsPresenter needs the same fix, which suggests that Response now has more than one two-argument constructor, so an untyped null is probably ambiguous. Casting it to (Void) picks the constructor that takes the data value. I prefer the cast to adding a factory method on Response. The cast keeps the call sites identical in meaning, touches nothing outside the callers, and matches what the other presenters are getting. I will still check Response to confirm which overload the cast lands on and that it stores null as the data.

The scope is kept to renames and casts. The order of compose, map and onErrorResumeNext stays the same, so scheduling still happens before mapping, and errors from both the service and the scheduler stage still reach mapper.errorToSingle. I am updating the comments in clearCart that mention the scheduler methods so they use the new names. The remark that null data with SUCCESS means "no value" still holds. The project also renames methods on the wish-list helper interface and moves the checkout transfer models to a new package. This class does not appear to use either, but a full build will confirm it.

Tests should check three things. The completable methods (clearCart, the add method and removeFromCart) each emit exactly one Response with SUCCESS status and null data. The fetch methods wrap the service result unchanged. An error from any service call comes out through mapper.errorToSingle rather than as a raw onError. Swapping in trampoline schedulers should make these checks run synchronously.